The pager adapter's field and getter for the page-1 list are called allAppsFragment and getAllAppsFragment, but that page is a BookListFragment built with "all" that loads books. The name misleads anyone reading the main activity or the page-change listener. It should be renamed to say books, with no change in behaviour.

Today MainPagerAdapter keeps one BookListFragment in the public field allAppsFragment. The constructor first looks it up by the tag "android:switcher:" + R.id.pager + ":1" and creates new BookListFragment("all") only if nothing is found. It is returned for position 1 and exposed through getAllAppsFragment(). Position 2 builds an AppListFragment, so the "Apps" in the book list's name collides with a page that really does list apps. Callers such as loadBooks() and getBookContainer() already talk about books.

I'll rename the field and getter to allBooksFragment and getAllBooksFragment. The tag lookup, the null fallback and the switch cases stay as they are. Both names are public, so every caller has to change with them: PageChangeListener2's page-1 reload guarded by menuReady, and MainActivity's rebuild block that clears the container and reloads. I should also search the rest of the project for direct uses of the field. The "all-apps" wording in MainActivity's comment probably deserves the same fix. Since behaviour is unchanged, the main check is that everything compiles. A test could confirm that getAllBooksFragment() returns the same instance as getItem(1) and that a restored fragment with the page-1 tag is reused.